The callback interface of the practice data loader uses names that say little or mislead. Its "message" callback only ever carries a failure text. The "error" and "download error" callbacks are easy to confuse. The two "ready" callbacks do not say which kind of practice each one serves. Anyone writing a listener has to read the loader to learn what each call means. I want every callback named for the event it reports: loading started, load failed, request failed, train detail received, download failed, and resources ready for each practice kind. Behaviour, arguments and threading must stay exactly as they are.

The loader sets loading to true and calls the listener's start hook. It then does its work on a new thread, and every later listener call happens there, even the ones under the "notify main thread" comments. In the loading thread, the type "1" branch calls onPractiseReady with the images, the four file paths, jsonContent and wOverH. An earlier branch calls onFilesReady with only the images and paths. After that, onMessage fires only when strFail is non-empty. The detail fetch fires exactly one of onError and onDetailLoaded, chosen only by whether tem was built. The folder download fires onDownloadError once whenever folderResult ends up empty, including after an exception. All of these names are generic. onMessage is really a load failure, and onFilesReady and onPractiseReady differ by practice type and arguments, and neither name says the type.

The cause is naming, not logic, so I will rename the seven methods on Callback and leave their signatures alone. The new names are onLoadingStarted, onLoadFailed, onRequestFailed, onTrainDetail, onStandardResourcesReady, onDownloadFailed and onPlotResourcesReady. I could split Callback into smaller interfaces for detail, download and load. I could also fold the failures into one method that takes a kind argument. Both would change how callers are wired and invite changes in behaviour. A pure rename keeps parameter lists, order and call sites the same, so the worker-thread delivery and the once-per-path guarantees carry over unchanged.

The edge cases are the existing ones, and I must keep them intact. A second call while loading is true still returns at once, with no start callback. The "0" and "1" paths still finish with no failure callback when strFail is empty. The request-failed and train-detail callbacks stay mutually exclusive per call, and the download-failed callback stays tied to an empty folderResult. The null checks on listener stay at every call site. The comments that explain these guarantees still use the old method names, so I need to decide whether to reword them now or leave them.

Each implementation of PractiseDataManager.Callback elsewhere in the project breaks at compile time once the interface changes. That is useful, because @Override on the old names will point at every place to update. I still need to search for all the implementers, including any anonymous classes. I also need to check that nothing calls these methods by reflection or by string. Nearby listener interfaces are being renamed too, but their implementers are separate work, and I should not mix up their names with these.

A test should use a recording Callback and check several things. The loading-started callback should fire once per accepted load and not at all on a re-entrant call. The load-failed callback should fire only with a non-empty failure string. For each detail fetch, exactly one of request-failed or train-detail should fire. The download-failed callback should fire once when the folder result is empty. The type "1" path should deliver jsonContent and wOverH through the plot callback, and the other path should use the standard callback.